When building request headers, the CSRF authentication strategy calls the token client twice, once for the token and once for the cookie. The two replies may not belong together, and the second call is wasted work. Headers should come from a single token fetch.

Right now getHeaders puts "x-csrf-token" from this.getAuthenticationToken() and "Cookie" from this.getCookie(). According to the existing comment, each of those goes to the token client separately. That means two round trips per header build. It also means the token and the session cookie can come from two different server replies, so the cookie may not match the token it travels with. A null from either call is stored as is, since HashMap takes null values.

I'll call configuration.getTokenClient().fetchCSRFToken(configuration) once inside getHeaders. I'll treat a response status of exactly 200 as success and take "x-csrf-token" and "set-cookie" from that same response's headers. On any other status, both entries become null, which keeps the old null-tolerant behaviour. I'm inlining this rather than reworking getAuthenticationToken and getCookie, which may have other callers; those still need a look. I'll update the comment to match. A test should check that the token client is called once per getHeaders call, that both values come from that reply, and that a non-200 reply yields null for both.